The scene classes are still written against the old framework packages and API names. Now that the game runs on the new engine core, the UiGame scene has to use that engine's imports, resource-request type and scene-manager call so that it compiles and keeps working. Its loading and back-navigation behaviour should stay as it is.

UiGame still imports AssetHandle, ResourceList and Scene from the old framework packages. Its requireResources builds a ResourceList holding G.r.gameAtlas and passes it to G.resourceManager.load. Its back() calls G.sceneManager.replaceScene with a new UiMenuLevel(true) and returns true. The engine now lives under com.game.engine.core, and scenes like UiExit, UiGameOver, UiSetting and UiViewImage are moving to it too. On the engine side, ResourceRequest takes the place of the resource list, and the scene manager exposes replace and push. So UiGame will not compile until it follows them.

I'll keep this to a straight rename of imports and calls rather than a wrapper or shim for the old names, because the sibling scenes are adopting the engine API directly. What the scene does should not change: it requests the same single atlas and still returns to UiMenuLevel(true) on back. Other spots in this file may still call old names, such as bag accessors that the siblings rename to bag.get; I still need to check that. A test should confirm the scene loads the game atlas and that back navigation lands on the level menu.